The moon-phase calculator names its main public method and several locals after "longitude", but the method returns the moon's angular distance from the sun (0 at new moon, PI at full moon), which is the elongation. The sun's ecliptic longitude sits in a variable whose name doesn't say that, and "phaseBegine" is misspelled. This misleads anyone reading or calling the code about what the number means. I want the method, its locals, the related comments and the debug output to use names that match what the values are, with every computed result left exactly as it is.

The public method getMoonLongitude finds the sun's position from the epoch offset. It solves Kepler's equation for the sun's longitude, builds the moon's corrected longitude (evection, annual equation, centre equation, variation), then subtracts the sun's longitude and wraps the difference into [0, 2PI) by adding 2PI and taking the modulo. Its javadoc already says it returns the moon's angular distance from the sun, with 0 for new moon and PI for full moon. So the method name is what is wrong. A caller who reads "longitude" would expect an ecliptic coordinate, not a phase angle.

The confusion reaches into the locals. The sun's ecliptic longitude is called sunSpringRad, which hides the one quantity that really is a longitude. The final difference is a bare `l`. In isPhaseInDay, the start-of-day value is phaseBegine, which is misspelled. In the lookup that matches a day against phaseAngles, the value is `longitude` and its BigDecimal copy is longitude_bd. The javadoc on moonPerigeeOffset also points at the method by its old name.

I could fix only the javadoc and leave the names alone. The code itself suggests that would not be enough, because the mismatch sits in the identifiers callers and readers actually see. So I am renaming the method to getMoonElongation. Inside it, sunSpringRad becomes sunLongitude and `l` becomes elongation. In isPhaseInDay, phaseBegine becomes phaseStart. In the lookup, `longitude` becomes elongation and longitude_bd becomes elongationDecimal. I will update the comments that name these: the moonPerigeeOffset javadoc, the modulo note, the wrap-around note and the Chinese comment about index reaching counts. I am keeping the refactor purely mechanical. Every expression, constant, comparison and the float-precision caveat stays as it is.

The edge cases need to behave exactly as before. Adding 2PI before the modulo still keeps results non-negative only for values above -2PI. The wrap test in isPhaseInDay still treats phaseStart > phaseEnd together with phaseAngle > phaseStart as a crossing of the 2PI boundary. The NaN/infinite check still returns -1. The BigDecimal loop still stops at the first boundary that is at least the elongation, and it still skips the match when index equals counts. One thing does change that someone could see: the debug print now writes "phaseStart:" instead of "phaseBegine:". Anything that scrapes that console output would need to know.

Because getMoonElongation is public, the rename breaks any caller that uses the old name. I need to search the project for getMoonLongitude and update or confirm each use, including tests or other classes that may call it. If outside code probably depends on the old name, I could keep a deprecated delegate. If nothing outside this class calls it, a clean rename is fine.

A test should show that behaviour is identical. For a few fixed timestamps, including one near a new-moon wrap, getMoonElongation should return the same doubles as before. The results should stay in [0, 2PI). isPhaseInDay and the main-phase lookup should give the same answers for days that contain a main phase and days that don't, and a non-finite input should still give -1.